The friend info screen redoes more work than it needs to when friend details come back, and each time the tabs are set up again another tab-selection handler is attached on top of the old ones. Selecting a tab then runs the same styling logic several times. Only the path that updates the user's portrait should trigger a full refresh, and the tabs should react exactly once per selection no matter how often they are rebuilt.

In the friend info response callback, one branch calls RongIMLogic.updateUserPortrait, and then refreshAll runs on every path before loadDecoration. Outside that portrait-update branch, a full refresh is probably more than needed. What that path does need is the career info and the tabs, so I call loadCareerInfo and post setupTabs onto binding.tabLayout, which queues it to run later on the UI thread. The portrait branch keeps calling refreshAll. loadDecoration still runs on both paths.

setupTabs can now run more than once, and refreshAll probably reaches it too. It calls addOnTabSelectedListener with a fresh anonymous listener every time, and TabLayout keeps all of them, so each selection runs the custom-view text handling once per past setup. Guarding setupTabs with a "done once" flag would stop any real re-setup of the tabs, so I'd rather keep a reference to the listener in a field, remove the previous one, and then add the new one. On the first call the field is null, and I still need to confirm that removeOnTabSelectedListener accepts null without trouble. A test should call setupTabs twice and check that selecting a tab runs the handler once. It should also check that the non-portrait response path loads career info and sets up the tabs without a full refresh.